Drop selection reads dropCount as the number of array slots in dropTable, while the map loader sets it to the number of {kind, weight} pairs. Make pickDrop use the loader's meaning so that every entry in a drop table can actually be rolled.

pickDrop walks dropTable two slots at a time and stops when i reaches count, which today is dropCount read straight off the monster. The loader stores dropCount as the number of {kind, weight} pairs. That means a monster with two pairs only has its first pair considered, so later drops can never be picked. The fix is to treat dropCount as a pair count and double it to get the loop bound. I am not changing the loader, because the pair count is its natural unit and other code probably reads it in that sense.

The tests set dropCount to the old slot-count values: 4 for a two-pair table and 2 for a one-pair table. In this test they change to 2 and 1, with a comment noting the unit, and in FightTest the 2 changes to 1. The test must still pin down two things: a weight of 0 is never chosen, so a {2,0,4,100} table always yields 4, and a single {3,30} pair yields 0 for the remaining roll range.